The field and listener names in the translation screens are misleading. The activity stores the recorded audio's file path in a field called fileId, and a result file path in resultText. Listeners have names like ServiceOperationClickListener that say nothing about what they do. Anyone reading the code gets confused about what each one holds or does. The names should match the actual contents and actions, with no change in behaviour.

In the record-or-play listener, the path that FileUtil.getResultFilePath returns for "AUD" is stored in activity.fileId. That same value is passed as "filePath" to both AudioRecorderActivity and AudioPlayerActivity. So the field holds a filesystem path to an audio file, not an id. The name makes readers think it is some server-side identifier. The approval and rejection listeners check that value with FileUtil.fileExists, which confirms it is a path. I'm renaming it to audioPath on ServiceTranslateActivity and renaming resultText to resultPath. These are pure renames, so every reader and writer has to move together or the build breaks.

The references that must change are the record/play listener, the clear dialog (it resets the field to ""), the send approval and rejection listeners, the upload result handling, and TranslatorTest. The test asserts that the recorder receives audioPath and that clearing sets it to "". Since I'm already touching this area, I'll also rename the unclear listener classes, the abandon dialog method, and the fields in TranslateSendActivity and the translate fragment.